The APK updater calls into the utility library through short, unclear names: o0_2.l() for the download folder, d_2.l() for the package name that builds the FileProvider authority, and ToastUtils.V for the "enable unknown sources" toast. This makes the install flow hard to read and review. It also ties it to names that may not match the library the project builds against. The updater should use the library's normal, readable API. Its behaviour should stay the same: the same apk file name, the same authority suffix, the same prompt text.

Today ensureApkFile builds apkFile as "hy960_new.apk" inside whatever o0_2.l() returns. The install path asks FileProvider for a content Uri using the authority com.blankj.utilcode.util.d_2.l() + ".fileprovider". When canRequestPackageInstalls is false on newer Android, it shows ToastUtils.V and opens ACTION_MANAGE_UNKNOWN_APP_SOURCES. None of these names say what they do. The same cleanup is happening elsewhere in the project, for example StringUtils.isEmpty in the router, so I want this file to match.

My reading is that o0_2.l() is the external app download path, d_2.l() is the app package name, and V is a short toast. So I map them to PathUtils.getExternalAppDownloadPath(), AppUtils.getAppPackageName() and ToastUtils.showShort. I need to confirm these readings against the library version the project actually uses. An alternative for the authority is mContext.getPackageName(), which the settings intent already uses. Keeping AppUtils keeps the existing structure and changes nothing at runtime. The apk file name and the ".fileprovider" suffix stay exactly as they are.

The authority must still match the provider declared in the manifest, or getUriForFile will throw. The provider's paths config probably also has to cover the external download directory. If PathUtils returns an empty string when external storage is missing, the file would land in the wrong place. I want to check that case. The AppUtils and PathUtils imports replace the old one. A test should check four things: apkFile resolves under the app's external download folder with the expected name, the generated Uri uses the package name plus ".fileprovider", the toast text is unchanged, and the settings intent still fires when install permission is missing.